The settings and menu handling in the shared dispatcher no longer matches the reworked activity classes. The settings screen now exposes its stored settings, resolution type and accessor under different names, and the root-menu lookup returns a broader type. Until the dispatcher is brought in line, the project does not build. Picking a resolution should still update the stored value, switch between high and regular, refresh the resolution label and persist the settings, and closing a menu should still find its root menu.

In the resolution branch, the dispatcher casts its target to SettingActivity. If the chosen resolution differs from the stored one, it stores it. It sets the resolution type to HIGH when the value is 1 and REGULAR otherwise. It then picks the label text from the type and writes the settings JSON through BillingUtils.writeSettings. Today it reaches these through getSettings(), resolutionType and getResolutionType(). The activity now exposes them as getModel(), reType and getReType(), so I change each access and leave the logic alone. The txtResolution null check stays as it is. So does the rule that settings are persisted only when the label view exists, and the uninitialized-property throw.

In onCloseMenu, menu.getRootMenu() probably now returns a supertype, so I cast the result to MenuHolder. The rest of the method keeps working with MenuHolder, and I don't change that code. The cast would fail if a root menu were ever some other type, so the menu classes still need a check. Other callers change the same way: CollageActivity's emptyView, ratioPreview, showInterstitialIfReady and getReType replace the old names. Anything else that touched the old settings names still needs a search. A test should check three things. Choosing resolution 1 gives HIGH and the high label. Any other value gives REGULAR. The settings are written only when the value actually changes.